Uploads queued on the online disk lose their files once the queued task is serialized and read back. Restored RequestParams no longer point at the picked files, so the multipart upload breaks. Queued uploads should keep their file references and send the files as originally chosen.

RequestParams keeps its files as a LinkedHashMap of key to java.io.File. The comment I mean to write notes that a queued upload's params go through Gson on the way from UploadTaskVO to UploadManager. Gson has no natural mapping for File. It reflects over File's private fields, so the path probably does not come back as a usable File on the other side. A plain String path survives that round trip unchanged.

So I store file.getPath() in the map. put still checks existence first and throws FileNotFoundException the same way. A custom Gson TypeAdapter for File would also work, but it would have to be registered wherever the task is serialized, and a string is simpler. Every reader of files has to change. In SnapHttpClient.writeMultipart, the total length, the filename in Content-Disposition, and the FileInputStream now take the path, with new File(path) where a File is needed. A test should upload an image through the disk screen and confirm the server receives the exact bytes under the original file name.